The scripted game runner can tap and type, but it cannot get past the real-name page, which is a web page. Robolectric runs no page script, so filling in and confirming that form never reaches the SDK, and scripted runs stall there. I want a script command, "certify NAME IDCARD", that does what a person filling and confirming that page would do, so scripts can continue past it.

The script loop reads lines, sends "tap " and "type " lines to person(), and passes everything else to GLThread.command. Nothing there handles a WebView. Tapping or typing into the page does nothing, because the page's form script, which would hand the entries to the SDK, never runs under Robolectric. So the script has to do the form's part itself. It should not try to drive the HTML. I'll add a "certify " branch ahead of the GLThread fallback and split the line on whitespace. The handler takes the topmost window from WindowManagerGlobal, as the other helpers do, and finds a WebView in it with Game.find. From the shadow it gets the JavaScript interface registered as "android". Then it calls getCertification(name, idcard), runs idle() so the SDK can answer, and calls eventTypeSuccess to confirm. The bridge's class belongs to the SDK, so I call it by reflection and don't compile against it.

For edge cases: if no WebView is on top, it prints "no web page on the screen" and returns, and the script goes on. A line with fewer than three words will throw on the array index. If no "android" interface is registered, the reflective call will probably fail with a null. I accept both as script errors. A test should open the page, run a certify line, and check that the SDK gets the name and ID and that the flow moves on.